The share-by-email code in ViewLocalPostActivity is inconsistent. It writes the subject extra with the fully qualified android.content.Intent.EXTRA_SUBJECT, while the neighbouring text extra uses the imported Intent. The subject and text should be set the same way, with nothing changing for users.

In ViewLocalPostActivity the share handler builds sendIntent for the Gmail compose activity. It puts the subject "Sent from मराठमोळी " under android.content.Intent.EXTRA_SUBJECT. On the next line it puts the body under plain Intent.EXTRA_TEXT. The short name already compiles for EXTRA_TEXT, so Intent probably already refers to android.content.Intent, and the long prefix is just noise. I'll switch the subject line to Intent.EXTRA_SUBJECT so both extras read alike. Both names give the same constant, so the subject string, the body, and the explicit component all stay as they are.

The same tidy-up belongs in the fragment that shows "No internet connection " in a Toast. There the message is built as that literal plus an empty string, and I'll drop the useless concatenation. The text is exactly the same either way. No logic changes, so there is nothing new to test beyond a build and a quick share to check that the subject still arrives.